Import ordering in this test file does not follow the project's convention, and the same mismatch appears across the codebase. Third-party imports such as Jackson or Guice should come before the java.* group, ahead of the project's own org.braledex imports. The goal is consistent ordering so formatter and checkstyle runs stay quiet and diffs stay clean.

Today the file lists static JUnit assertions first, then the java.io and java.util imports, then a separate block of com.fasterxml.jackson.annotation imports, then org.braledex. The convention I want is static imports, then com.* third-party, then java.*, then org.*, each group divided by a blank line. Here that means moving the java.io.IOException and java.util block (HashMap, List, Map, Set) below the Jackson annotations. Nothing is added or dropped, so behaviour and compilation are unaffected.

I'm reordering rather than merging everything into one alphabetical block because the blank-line grouping is what the other files use, and those get the same swap: Jackson databind ahead of java.io, Guice ahead of java.util. The imports-order setting probably needs a look too, so the formatter doesn't undo this later. No test is needed beyond the existing suite still compiling and passing, and a style check reporting no import-order violations.